When a signed-in user has no birth year, the home screen opens the guide. After the user answers the guide and it closes, the home screen opens the guide again the next time it appears. It should come up once: finishing it should count as giving a birth year. Separately, on a small landscape phone screen, the reward button's "Get" label and the titles of the eight islands on the main screen should be fully visible and all different. Today nothing checks either behaviour, so regressions would go unnoticed.

Today the home activity looks at the signed-in profile and starts GuideActivity when birth_year is 0. The only test for this, profileWithoutBirthYearOpensTheGuide, asserts that the first started activity is the guide and stops there. The guide sends the birthday and avatar id and finishes in onComplete. It never touches CoreApplication.selfInfo or the copy of the profile kept under "selfinfo" in PrefsManager. So the profile the home screen reads still has birth_year 0, and the guide starts again every time. The test never goes through the guide, so it cannot see this.

The fix belongs in GuideActivity's onComplete. Once the request succeeds, I set selfInfo.birth_year from the first four characters of the birthday string and write the profile back to prefs as JSON with Gson. I update both because the in-memory profile probably gets reloaded from the kept copy on a later start. Changing only one would bring the bug back after a restart. I considered a separate "guide already shown" flag, but the trigger is a missing birth year. Fixing the data keeps the condition honest. Fetching the profile again would cost an extra request for a value we already have. The parse assumes the birthday begins with a four-digit year. That holds for the string the guide builds, but I should confirm the format. The error path still just closes the guide and leaves birth_year at 0, so a failed request means the guide returns next time. That seems right.

The test becomes profileWithoutBirthYearOpensTheGuideOnce. The current started helper only returns a class name, and I need the Intent to build the guide with Robolectric, so I'll wait for CoreApplication.config and then use a helper that returns the next started Intent. The guide's pages sit in a private pageViews list, which I read through reflection. The test clicks btn_next on pages 0 and 1, picks the first item in grid_avatar on page 2 and clicks next, then clicks next on page 3. It waits until the guide is finishing. Then it opens the home screen again, lets it settle for 300 ms, and asserts that shadowOf(again).getNextStartedActivity() is null. That pins down the real promise: a second visit after a completed guide starts nothing.

The second test, islandsAndRewardButtonShowTheirWords, runs with the qualifier w640dp-h360dp-land-mdpi to stand for a small landscape phone. It waits for btn_get to show and checks that its text is "Get". It then loops over the ids from IslandIconMapper.ISLAND_CARTOON to ISLAND_SONGS and finds each island in main_land by its tag. The island's title is taken as child 1. Each title must be fully seen, and there must be eight distinct names. "Fully seen" is a small seen helper: the view is shown, and its global visible rect equals its own width and height. So a clipped label fails, not just a hidden one. The layout on that screen size still needs a look in case labels don't fit.

Imports follow from all of this: Intent, Rect, GridView, Config, reflection Field, the set and list types, assertNull and shadowOf.